The shelf's cover listener is tied to a listener interface whose package and method names (a_2, a, b) are unclear, while the rest of the shelf now uses Universal Image Loader. Covers should keep leaving their placeholder once a load completes, fails or is cancelled, with the listener written against the library's named loading callbacks.

Right now CoverLoadListener implements a_2 and overrides four methods: an empty a(String, View), a b(String, View) that sets holder.flipper to child 1, a(String, View, Bitmap), and a(String, View, b_2) taking an error. The last three all show child 1, so the row leaves its placeholder whatever the outcome. Since other code, such as the preview screen, already calls com.nostra13.universalimageloader's ImageLoader, I want this listener to implement ImageLoadingListener so it can be passed to displayImage there. Matching by signature, the Bitmap overload is onLoadingComplete, the error overload is onLoadingFailed with FailReason, the empty two-argument one is onLoadingStarted, and b is onLoadingCancelled. I keep the bodies exactly as they are, including leaving onLoadingStarted empty, so behaviour does not drift.

The adapter and holder fields stay. BookViewHolder is being renamed elsewhere (ribbon, cover), so I still need to confirm flipper keeps its name, and that every place constructing this listener hands it to the nostra13 loader. A test should check that complete, failed and cancelled each set the flipper to child 1 while started leaves it untouched.